The catalogue tests cover browsing, product details and similar products. They do not check the cart actions people use most on those screens: adding, changing and removing a product from the product list and from the detail page. They do not check that adding stops at the available stock, that sorting reorders the list, or that paging stops once a short page arrives. We need tests for these flows so a regression in cart totals, stock limits, sort order or endless loading is caught before release. The existing browsing tests must keep passing.

Right now the test class has small helpers. `tap` clicks a list row, `text` reads a TextView in a row, and `loaded` waits until a list's adapter holds more than one entry, which means the product rows plus the load-more footer. `cookingOil` walks from Home into Grocery, then Oils & Spices, then Cooking Oil. Along the way it asserts the bottom category name. All the new flows need product lists, and one of them needs a different category with many products. So I'm pulling the walk out into `productList(main, sub)`, which taps the first bottom category. `cookingOil` then becomes `productList(0, 1)`. I'm dropping the "Cooking Oil" name assertion from the helper, because the existing tests already cover that browsing path. I'm also writing the product prices into the helper's comment so the expected totals can be traced.

For cart checks I'd rather read the state than trust the button labels. `inCart` opens `KadaDBHandler`, reads `getCartRowData` for the product id, and returns `intQty`, or 0 when there is no row. It closes the cursor and the db so repeated calls don't leak. `footer` joins the net-pay and item-count texts from the cart footer. That way one string pins both values. The footer amounts aren't simply price times quantity: two coconut oils show 420.00 and three show 585.00. A charge probably applies below some threshold. I'll assert the app's exact strings rather than derive them.

The add/change/remove test works on the list screen first. It clicks the row's cart button twice, then long-clicks it to open the quantity dialog. There it increments once, then decrements three times down to 1. The last step should bring up a remove confirmation, which I reach through `ShadowDialog.getLatestDialog()` before clicking `cart_dialog_remove`. After that the cart is empty and the footer reads zero. A shorter sequence then runs on the detail page for product 109. There I wait for the name to load before clicking, so the button is bound to real data, and I also check the button shows "1".

For stock, product 108 has stock 5. Six clicks must leave 5 in the cart and show an alert with `limited_stock_for_this_one`. The detail page must respect the same limit. I wait until its button reads "5", then one more click must keep 5 in the cart and show the alert again.

Sorting opens `pl_sort` and picks the second entry in `sorting_popup_list`. That starts a new ProductListActivity. The expected order, Sunflower, then Gingelly, then Coconut, matches ascending price.

Paging is the awkward part. The app probably loads more from an OnScrollListener when the scroll state goes idle at the end. Robolectric's `setSelection` doesn't drive scroll-state callbacks. So `scrollToEnd` selects the footer, idles the main looper, and calls `AbsListView.reportScrollStateChange` by reflection with touch-scroll and then idle. This is fragile, but it exercises the listener itself rather than a private loader method. The test uses category 4's first sub category, which has 25 rows. One scroll must bring exactly one more row, 26 in all. After that the footer text must change to `no_more_products`. A second scroll must show no new dialog, which shows nothing new is requested. I also need the fake backend data to have 26 products there, split as a full page and a short one. That still needs a look.